Error logging for SDK initialization goes through FnLogger. Across the SDK, that logging is being consolidated onto LogUtil so that debug and tagged error events all use one logger. This manager's 106 errors should be reported through that same path as the other init managers and strategies.

In SdkInitManager3, a channel is skipped if its sdkName, sdkVersion or sdkPackage is empty. It is also skipped if its class cannot be loaded or instantiated (ClassNotFoundException, IllegalAccessException, InstantiationException). In both cases the code logs a ResultInfo with code 106 through FnLogger.logErrorEventDebug. The same pattern appears in SdkInitializer and SdkInitManager2. Those files, along with SdkModuleInvoker, ParallelStrategy and ParallelBidder, are moving to LogUtil with the same method names (logErrorEventDebug, logErrorTaggedDebug, logErrorEventTagged). If this file kept calling FnLogger, it would be the odd one out, and it could break once FnLogger goes away.

The swap is a simple call-site rename. The message formatting, the 106 code and the skip-on-error behaviour stay exactly as they are. sdkChannel is still not checked. I probably need to fix the import so LogUtil resolves. I should also check that LogUtil.logErrorEventDebug accepts a ResultInfo the way FnLogger did. A test should pin that a channel with an empty name still logs 106 and never calls iSdk.init.